The local variable and parameter names in the URL routing class are hard to read. Many are all-lowercase run-together type names such as passengerinfo, hotelsearchfilter, travellineobject, simpledateformat and sharehelper. Others carry meaningless numeric suffixes such as calendar and calendar1, or are inconsistently cased, such as the webview parameter. This makes the routing and hotel-search code hard to follow, especially where two calendars for check-in and check-out sit side by side. Please give these locals and parameters clear camelCase names that say what they hold, with no change at all to behaviour.

This class routes URLs and notifications to the right screens. Its helpers build PassengerInfo objects for login redirects, HotelSearchFilter and HotelSearchOptions for hotel searches, a TravelLineObject for travel detail, a ShareHelper for sharing, and a FlightCityDatabase lookup for airport names. In nearly every helper the locals are named after their type in flat lowercase: passengerinfo, hotelsearchfilter, hotelsearchoptions, simpledateformat, flightcitydatabase, ticketdetail, sharehelper. The routeUrl parameter is spelled webview. In openHotelSearch and openHotelNearby the two calendars are called calendar and calendar1, even though one is the check-in day and the other is check-in plus one day.

None of this is a bug. It is a readability problem, and it is most acute in the hotel helpers, where someone reading setComeCalendar(calendar) and setLeaveCalendar(calendar1) has to trace back to learn which is which. I want names that carry intent. For the two calendars that means comeCalendar and leaveCalendar, matching the existing comeDate and leaveDate strings and the setter names. Elsewhere I'll use shorter role names where the type is already obvious: filter, options, dateFormat, cityDatabase and travelLine. Where the name should still mirror the type, I'll use proper camelCase: passengerInfo, ticketDetail, shareHelper and webView. The caught ParseException becomes e, since it is ignored anyway.

I could also merge the repeated PassengerInfo-building blocks into a helper, or share the duplicated filter setup between openHotelSearch and openHotelNearby. I'm deliberately not doing that here. It would change structure and raise questions about ordering and defaults. A pure rename is easy to verify by reading and carries essentially no risk. Deduplication can be done separately.

I need to watch for edge cases where a rename could silently change meaning. The main one is shadowing. currentWebView is a static field, and the parameter becomes webView. These names are distinct, so the assignment currentWebView = webView still stores the argument. In openHotelSearch and openHotelNearby I must check that the names filter, options and dateFormat don't collide with any other local or parameter in those methods; from the method bodies they don't. The string keys passed to putSerializable and putExtra ("TravelLineObject", "data", "state", "rangeIndex", "hotelCommentBundle", "bookingDate") must stay exactly as they are. They are runtime identifiers read by the receiving activities, not variable names. The comment about parts[1] refers to the filter generically and stays accurate.

Since only locals and parameter names change, callers elsewhere are unaffected. Java doesn't bind arguments by parameter name, so the public signatures of routeUrl and dispatchNoticeAction remain compatible. The overload of routeUrl that passes (WebView) null keeps working. I don't expect to touch any other file. If anything uses reflection on parameter names, it would still need a look, but that's unlikely for Android routing code.

For testing, the useful check is that behaviour is identical. A test of the hotel-search path should confirm the intent carries a filter whose come date is today and whose leave date is today plus one, with the come and leave calendars set the same way. For openHotelSearch it should also confirm the city ID, keyword and tag fields come from the right underscore-separated positions. For the login-redirect helpers, a test should confirm the PassengerInfo type codes (0, 2, 3, 5, 6, 8, 10) and member and order fields are unchanged. For routeUrl, it should confirm the supplied WebView ends up as currentWebView. Beyond that, the code simply needs to compile.